Some comments in the credit card wayout view-state config no longer match the code they describe. They refer to a confirmation flag called isSelfie, a named takePhoto argument to CaptureScreenAnalytics, and a horizontal flip difference between the selfie and document captures. Anyone reading them goes looking for names and behaviour the calls don't use. The comments should describe what the code actually passes.

The code is fine. The explanatory comments are what's wrong. The KDoc on createSelfieFlow and the note above its confirmation say the selfie confirmation is the only one that sets isSelfie, but the argument it sets is isSelfieScreen. The comment above the document CaptureScreen says the analytics get three positional arguments and then a named takePhoto, but the named argument there is actionBack. The note before the selfie camera also contrasts "no horizontal flip" with document captures that use "flipping". The CaptureScreen calls probably take no flip setting at all, so I'll drop that clause rather than guess at a name. What's left is the true contrast: front camera with the FACE mask versus rear camera with the RECTANGLE mask.

I'll only rename the identifiers and keep the surrounding explanations. The point about the skipped fourth analytics parameter keeping its default still holds. The sibling wayout config has the same kind of stale name (exitClick where it should say actionBack), and the mapper's "flipCamera label" wording should become a generic switch-camera label. I'll correct those alongside this so all three read the same. Nothing at runtime changes, so there's no behaviour to pin in a test. The check is simply that each name a comment mentions matches an argument at the call beneath it.